The MVVM activity base class does not compile against the public APIs of the libraries it uses. Several calls go through short, unclear method names (`h`, `a`) on the refresh footer, `DataBindingUtil`, the lifecycle and the `LiveData` fields. The class should build cleanly against the real SmartRefreshLayout, data binding, lifecycle and `LiveData` APIs. Its behaviour must not change: footer finish timing, content-view binding, lifecycle and `LiveData` observation, and the empty-list error page. Every screen built on it depends on this.

This base activity sets up quite a lot. It sets the `ClassicsFooter`'s finish duration to zero, creates the binding for the layout id and then configures the status bar. It registers the view model as a lifecycle observer and observes both `dataList` and `viewStatusLiveData` with itself as the observer. On a refresh error it shows the full-screen error only when the list is empty. But six of those calls use a single-letter name, such as `.h(0)`, `DataBindingUtil.a(this, id)`, `getLifecycle().a(vm)`, `dataList.a(this, this)` and `dataList.a()`. Those names don't resolve against the published library classes. The fix is to call each method by its public name: `setFinishDuration`, `setContentView`, `addObserver`, `observe` and `getValue`. The ordering stays exactly as it is, because the binding still has to exist before the status bar setup and before the binding variable is set.

One spot needs care. `getValue()` on `dataList` probably isn't typed as a `List` where it's read, so I cast it to `java.util.List` before calling `size()`. I'm not adding wrappers or helper methods; a straight rename keeps the behaviour identical and the change easy to review. The same names appear in `MvvmFragment` (there it's `DataBindingUtil.inflate`) and in the MVP activity and fragment base classes, so those need the same treatment. The data binding classes for the layouts probably need checking too. A test should confirm that the module compiles and that a subclass's `onChanged` receives both `LiveData` streams. It should also confirm that `REFRESH_ERROR` with an empty list shows the error page, while a non-empty list only toasts.